When saving in the Proxy dialog fails, for example because a chosen certificate cannot be copied, the dialog still shows the "saved" confirmation. Users are told their settings were stored when they were not. A failed save should show only the error, with no success notice, and the dialog should stay open.

In the save handler of ProxyDialog, once validation passes, `correcto` is set to true before anything is done. Only then does the code load configuration row 0 with findConfiguracion, apply the form through procesaFicheros, and call saveConfiguracion. The comment says the intent is for the success notice in the finally block to appear only when all three complete. But the flag is already true if any of them throws, so the notice appears anyway. The fix is to set `correcto` right after saveConfiguracion returns. I could wrap each call in its own try/catch instead, but only the position of the assignment is wrong. The existing finally logic already reads the flag.

I still need to check what the finally block does when `correcto` is false. It should leave the dialog open and let the error surface on its own. The test should cover the login's Proxy dialog. It should re-pick a certificate that is already in the trusted folder, so the copy fails. Then it asserts three things in order: the error appears, no saved notice appears, and the dialog is still open. A valid save afterwards should still show the notice.